The friend API service still declares the block, report, sync and unblock endpoints as returning the old dedicated response classes. The shared profile message types have moved on, and those old classes no longer match. The service interface and the mappers that consume these replies need to agree on the same response types as the rest of the profile messages. Otherwise the friend calls stop compiling or fail to decode, and blocking, unblocking, reporting and syncing friends break.

Right now FriendApiService declares four response types that are out of step with the profile messages: blockFriend returns BlockFriendResponse, reportFriend returns ReportFriendResponse, syncFriends returns FriendState, and unblockFriend returns UnblockFriendResponse. The consumers cast to those same classes. SyncFriendsMapper casts its input to FriendState. BlockFriendMapper and UnblockFriendMapper cast to their respective response classes and read getFriendProfile before handing the Person to FriendProfileMapper.convert.

The fix is to retype these four endpoints to FriendProfileMessage2, EmptyMessage6, FriendsList and FriendProfileMessage3. I'm doing it that way rather than keeping the old names as wrappers or aliases, because the mappers cast the raw input directly. A wrapper would make those casts fail at runtime. The names FriendProfileMessage2 and FriendProfileMessage3 are unclear. The block and unblock replies each still expose getFriendProfile returning a Person, so the mapper bodies keep their shape and only the cast target and imports change. The doc comments on BlockFriendMapper and UnblockFriendMapper mention the old class names, so they get updated too. The request parameter types and the endpoint paths stay as they are, and so do the other endpoints, such as addFriend, deleteFriend and hideFriend.

Anything else that imports the removed classes, such as the code that consumes the report reply, probably needs the same retyping. I'll search for remaining references before building. A test should pin down three things. A block or unblock reply carrying a profile maps through to the converted friend. A sync reply keeps its ordering: outgoing friends first, then incoming ones, each in reply order, with lastUpdated passed through. Report completes with an empty message.